After signing in, the IM connection fails to sign the user in, so chat and friend requests do not work. The IM sign-in reads a per-user stored value as the password's MD5 digest, but login saves the plain password there. Login should store what the IM sign-in expects.

In LoginHelper, after a successful login the code saves the login info, the token, the uid, the phone number and the oauth value in preferences. It also saves the password under a key equal to the user's uid, as plain text. The IM sign-in reads that uid-keyed entry and treats it as the MD5 of the password. So what it sends does not match, and the IM login probably fails. This breaks the friend-request flow that the new friends test covers: accepting 小白's request and adding 小黑 by phone.

The simplest fix is to hash at the point where the value is written, using the existing Md5Utils.md5, and to add a short comment saying why. Hashing on the read side instead would mean changing the IM code, which other callers may depend on. That still needs a look. Any plain-text value already stored from an earlier login stays wrong until the user signs in again.

A test should sign in with IMService reachable, which the test base's imService helper now allows under Robolectric. It should then check that a friend request can be accepted, which only works once the IM sign-in succeeds.